Submitting an invoice request from the bill submit screen does not work properly. The receive type is not taken from the paper-invoice checkbox, and the request goes out on a call path that the other invoice screens no longer use. A request should reflect the user's choice and reach the backend the same authenticated way.

Today the submit handler builds a param map with invoiceType and receiveType and then sends it to the inserReceive endpoint through ApiClient's submit method. The receiveType value it puts in the map is a field, and nothing in this handler sets it from paperCheckBox, so the value may not match what the user ticked. I will derive it right before putting it in the map: 1 when paperCheckBox is checked, otherwise 0. Reading the checkbox at submit time avoids depending on listeners that may or may not keep the field in sync. I still need to check whether other code reads receiveType in the meantime.

The sibling screens for the record list, record detail and bill list are moving their calls to postJsonWithToken. So I switch inserReceive to the same method instead of keeping submit. This keeps the JSON body and token handling consistent. The backend probably expects exactly that, though I should confirm inserReceive accepts a JSON body. A test should pin down that receiveType is 1 with the box checked and 0 without, and that the ids string still loses its trailing comma.